In the online users strip of the chat, tapping a user's icon can mention the wrong person after other users have left. The click handler is tied to the icon's original position, so once earlier entries are removed it points at someone else or at nothing. The "typing" indicator has the same flaw: it hides itself after a delay by its original position, which may by then belong to another user. Each icon should always mention its own user, and each typing indicator should clear for the user who triggered it.

Right now the code that adds a user view attaches a click listener to the CircleImageView that captures `position`. When clicked, it checks `position < mInnerDataList.size()` and mentions whoever is at that index. The comment admits the bound check only prevents a crash. After removals the index can point at a different user. `showPrintingViewItem` does the same thing. After the indicator's animation starts, it posts `removePrintingUser(position)` with a 3500 ms delay. If the list shifts in that window, it clears the wrong user's indicator or acts on a stale index.

The root cause is capturing an index where the identity of the item is what matters. I'll capture the `OnlineUserDataItem` itself when the view is created, or when the typing indicator is shown. In the click handler I check `mInnerDataList.contains(clickedItem)` and mention `clickedItem.getUser().getId()`. An icon for a user who has since been removed then does nothing instead of mentioning someone else. For the typing timeout I look up `indexOf(printingItem)` when it fires and call `removePrintingUser` only if the result is non-negative. I could try to re-index the listeners whenever the list changes, but that spreads bookkeeping across every add and remove. Capturing the item keeps the fix local.

`contains` and `indexOf` depend on how `OnlineUserDataItem` defines equality. If `equals` is overridden to compare only by user, a re-added user would still match. That is probably fine, but it needs a look. Tests should cover three cases. After removing an earlier user, tapping a later icon mentions the correct id. A removed user's icon triggers nothing. A typing timeout that fires after a shift clears the right user, or does nothing if that user is gone.